The visitor screen test only covers the case where someone has already visited the profile. It never checks what a user sees before they have any visitors. The test should also check that case: with no visitors, the screen shows an empty view reading "No visitors yet". Once a visitor exists, that empty view must be gone. Without these checks, a regression could leave the empty message hidden when it is needed, or still showing over the list of visitors.

The existing test in VisltorActivityTest starts the backend and creates a phone account. A signed-in male then opens that account's personal homepage, which records a visit. Back in the first account, the test follows through to VisltorActivity and checks three things: the "All Visitor 1" count, the blurred row marker tv_gsmh on the first row of rcl_anchor, and the VIP dialog. Nothing covers the screen before any visit happens, so the empty-state behaviour goes untested both ways.

I'll extend the same test instead of writing a new one, because the no-visitor state is naturally the moment before the visit. Right after creating the account, I launch VisltorActivity directly. The screen loads asynchronously, so I need a signal that the load has finished before I assert anything. I wait until the visitor_pay_txt TextView has non-empty text, which probably means the load is done. Then I check that the screen's texts include "No visitors yet". I'm assuming the layout puts that wording somewhere inside the layout_no container; that still needs a look. Later, once "All Visitor 1" appears on the followed screen, I assert that layout_no is not shown. I use isShown rather than comparing visibility directly, so a hidden parent also counts as not shown.

This needs an assertFalse import and an updated class doc comment. There is one edge case: the first launched activity stays alive while the test signs in as another user. That should be harmless, but if it interferes with the later follow from main, I may need to finish that activity first.